In `requestUserInfo`, the page copies `this.activity` into a local of type `PUIPageActivity` just to show the loading message. That copy is redundant, and it is the only reason the class imports `PUIPageActivity`. This is a small cleanup that should change no behavior.

Today `requestUserInfo` declares a local `PUIPageActivity activity = this.activity`. It then calls `showLoadingDefault` with a string fetched through `getString`. Finally it sends module message 204 with a `UserInfoCallback`. The local shadows the field and holds the same reference, so it adds nothing except an explicit type. That type appears to be the only use of the `PUIPageActivity` import. I'll drop the local and the import and let both calls go straight to the inherited `activity` field.

The one thing to confirm is that the field's declared type, probably in `PUIPage`, already exposes `showLoadingDefault`. If it is a plain `Activity`, the local was doing real work and the call won't compile. I also need to check that nothing else in the file names `PUIPageActivity`. Behavior stays the same: the same loading text is shown and the same message goes out. The check here is a clean compile plus loading the page once, rather than a new test.